The media picker adapters are hard to read and maintain. Player states, picker types and view visibility are compared against bare integers such as 1, 2, 3, 0 and 8, and a comment has to explain what each number means. Background colours use a literal 0 for "no colour". The adapters are also full of redundant casts on findViewById results, getItem results and Glide load calls. I want the adapters to say what they mean, using the existing named states, types and view constants, without changing any behaviour. That way future edits to playback or selection logic don't depend on remembering magic numbers.

Right now MediaPickerAdapter's updateItemView decides between the play and pause buttons with player.getState() != 1, and a comment above it notes that state 1 means playing. AbstractAudioAdapter does the same kind of thing with getState() == 2 for paused. FolderAdapter picks its cover loading path with pickerType == 3, and PhotoAdapter and VideoAdapter hide or show the checkbox with setVisibility(... ? 0 : 8). All of these work, but a reader has to translate the numbers. If anyone ever renumbers the player states, these sites will quietly break, because nothing ties them to the definitions.

The fix is to refer to the constants that already exist for these meanings. For the player that means AudioPlayer.STATE_PLAYING and STATE_PAUSED, and for the folder adapter MediaPicker.TYPE_AUDIO. Before I swap them in, I need to confirm in AudioPlayer and MediaPicker that these constants really equal 1, 2 and 3 respectively. If they don't, the change would alter behaviour, and that is exactly what I'm trying to avoid. For visibility, 0 and 8 are View.VISIBLE and View.GONE. For the row background, the literal 0 becomes Color.TRANSPARENT, which is also 0, so unselected rows still get no background colour. Once the constant carries the meaning, the comment explaining "state 1" can go. The one that describes which row swaps to the pause button I'll reword in terms of "playing".

The other half is cast cleanup. With a compile SDK where findViewById is generic, casts such as (ImageView) itemView.findViewById(...) are redundant, so I'll drop them in every holder: ItemViewHolder, FolderHolder, VideoHolder, AlbumHolder, AudioHolder and PhotoHolder. getItem in the typed BaseListAdapter<MediaItem> subclasses already returns MediaItem, so (MediaItem) casts go too. handleCheck takes a CompoundButton and CheckBox is one, so that cast is unneeded. The (Object) cast on load(new AudioCoverModel(...)) can go if Glide's load(Object) overload is the one that resolves. I should check that no more specific overload takes over for AudioCoverModel, since that would change which model loader runs. AbstractAudioAdapter extends the raw BaseListAdapter, so I'll leave any casts there alone.

I'll also rename the local position2 in updateItemView to playerPosition. The old name reads like a second list position, but it is actually the playback position in milliseconds from player.getCurrentPosition(). The seek bar and start-time text use it, so the new name makes clear why it is fed to setProgress.

For edge cases, the only risks are constants whose values differ from the literals they replace, and an overload shift on load(). Everything else is a compile-time identity. The seek bar listener is still replaced on every bind, and the programmatic setProgress still doesn't seek, because that code stays as it is. I need to add imports for Color, AudioPlayer and MediaPicker. I should also check whether other adapters or activities compare states or picker types with literals in the same way, and clean those up for consistency.

There is no new logic to test, but a quick check should pin down behaviour. On the selected row while playing, only pause is visible; other rows show play. While paused, every row shows play. Unselected rows have a transparent background. In the audio picker, files load covers through AudioCoverModel while other pickers load the File directly. Checkboxes appear only in selection mode. A unit check asserting the constant values equal the old literals would guard against future renumbering.